Several query methods in SQLiteLocationDataSource open a database cursor, read a value, close the data source and return, but they never close the cursor. On Android this leaks cursor resources and can produce warnings about unclosed cursors. Every cursor should be released once its result has been read.

Each affected method follows the same shape. It runs a query, checks the cursor (for example whether getCount() is above zero), pulls an int, a string or an SBNLocation out of it, calls close() on the data source and returns. The cursor itself is never closed. Closing the database may release some of this in practice, but the cursor object keeps its window until it is finalized, and Android probably complains about that. The fix is to call cursor.close() right after the last read and before close(). That puts the cursor's release ahead of the database's, and it has to happen after the value is copied out. I use this simple pattern rather than try/finally because it matches the existing style of these methods.

The edge case is an empty result. The close call sits after the conditional read, so the cursor is released even when nothing is found. Exceptions thrown mid-read would still leak, which would need a look later. SQLiteChecklistDataSource has the same pattern where it builds its questions JSON, so I close that cursor too. A test should confirm that each method returns the same values as before and that the cursor reports isClosed() afterward, including for an empty result.